The main screen loses track of which screen it is showing. A drawer row reused for another entry can still open the entry it first showed. After going Back from Records to Settings, Records sometimes will not open again. After a rotation, Back on the wizard's first screen no longer closes the app as it should, and the previous position is forgotten. Rotating with the ads dialog open leaks its window, and the drawer's icon array is not released when it is swapped. Navigation should always follow the screen actually shown, including after the activity is recreated.

The activity tracks the current screen in `mPrevFragment`. The back-stack listener in `initFragments` sets it from the active entry name by substring match, but only for "Bmi", "Daily" and the entry mapped to 1. Every other fragment leaves the value unchanged. So after going Back from Records to Settings, the value still says 4. `setFragment` probably compares the requested position with `mPrevFragment` and skips a repeat, which would explain why Records then refuses to open. The fix is to map "Settings", "Records", "Hub" and "Account" to 3 through 6 as well, so the field always names what is on screen.

On recreation, `initFragments` returns as soon as `savedInstanceState` is non-null. That return comes before the listener is registered, so after a rotation the field is never updated again, and it starts at -1 because nothing was saved. Back handling probably reads `mPrevFragment`, so on the wizard's first screen it no longer finishes the app. I'll save the field in `onSaveInstanceState` under a key constant and read it back with a default of -1. I'll turn the early return into an if/else-if chain: the restore branch takes the saved value, and a fresh start still picks 0 in wizard mode or 2 otherwise. The method then always reaches the listener registration. The fragment manager still restores the fragments itself, so nothing is added on restore, and the method comment should say the saved position is restored.

In the drawer adapter, `getView` attaches the click listener only when it inflates a new row, capturing that call's `position`. A recycled `convertView` keeps the listener from its first binding, so a row showing entry 3 may open some other entry. Moving `setOnClickListener` after the holder lookup, so it runs on every bind, fixes this. Allocating a listener per bind costs little for a short menu. Storing the position in the holder would also work, but resetting the listener is simpler and keeps the existing closure.

For service level 2, the code replaces `icons` with another `obtainTypedArray` result without recycling the first one. I'll call `icons.recycle()` before reassigning.

`openAdsDialog` creates a local dialog and shows it, so nothing can dismiss it when the activity dies, and a rotation leaks the window. Keeping it in a field and dismissing it in a new `onDestroy` before calling super fixes that. If a second dialog is opened, the field points to the newer one; that seems acceptable. Other files in this work also drop the hub's pending fetch in `onDestroyView` and show a toast on a bad weight entry in Records, but nothing in this class depends on those.

A test should pin down three things. First, a recycled row: take the view for position 0, bind it to position 3, click it, and expect the Settings screen. Second, Back from Records to Settings followed by `setFragment(4)` shows Records again. Third, after returning to the wizard's BMI screen and calling `recreate()` on the controller, BMI is still shown and one Back finishes the activity. That last check only holds if the saved position survives recreation and the listener is registered again.